DriveIdCallback, and several sibling callback and result classes, refer to nested types with dollar-sign names such as zza$zzb and DriveApi$DriveIdResult. Java source cannot resolve those names, so the code does not compile. The nested types need to be referenced properly so the project builds.

Right now DriveIdCallback imports zza$zzb and DriveApi$DriveIdResult and uses them for its callback field and constructor parameter. Those are the names the types carry in compiled form, not names Java source can use. The compiler looks for top-level classes called that and fails. The fix is to import the enclosing types, zza and DriveApi, and write zza.zzb<DriveApi.DriveIdResult>. The field, the constructor and the assignment otherwise stay as they are.

I could instead import the nested types directly by their dotted names. But this package has its own DriveIdResult class, and also MetadataBufferResult, so a direct import would clash or shadow. Qualifying through the outer class avoids that. The same rewrite applies to the other callbacks, result classes, operations and DriveOperationsTest. ListParentsCallback loses its dollar imports, and I still need to check that it gets an import for zza. The real check is that the whole package and its test compile.